The click-handling interface lives under a UI config package with a callback named for refreshing, yet screens use it as a generic toggle. Move it to the shared listener package with a general toggle callback, and update WhoLikeYouActivity so it still builds and behaves the same.

WhoLikeYouActivity implements ClickHandler, imported from com.pribevo.commonsdk.config.ui.handler, and overrides onRefresh(isRefresh: Boolean) to call viewModel.loadGreetList(isRefresh). The interface is moving to com.pribevo.commonsdk.listener, and its callback is being renamed to onToggle with the same Boolean parameter. The activity therefore has to switch its import and rename its override, or it stops compiling. I could add a deprecated onRefresh alias in the interface, but that leaves two names for one callback. Every implementer probably has to change together, so a clean rename is simpler.

The body stays the same: loadGreetList still receives the flag unchanged, and the initial loadGreetList(true) call is untouched. I keep the parameter name isRefresh because it still describes what the flag means here. The other ClickHandler implementers and the binding layouts that call the callback by name still need a look, since a data-binding expression naming onRefresh would only fail at build time. A test should check that onToggle(true) and onToggle(false) pass the same flag through to loadGreetList.